Under Robolectric, the Start test launches WelcomePage without the app's manifest content providers having been created, as they would be on a device. Picasso is probably left uninitialised, so any screen that loads an image can fail. The test should start the app the way a device does.

In Start, the test starts a Backend, sets the torlavex.url and torlavex.ping properties, then builds WelcomePage and idles the main looper for 1500 ms. On a real device, the content providers declared in the manifest are created when the process starts, before any activity runs. Robolectric creates them only when something first asks for them. PicassoProvider probably exists to hand Picasso its context. If it is never created, Picasso is probably unset when WelcomePage or a screen after it loads an image, and the test fails where a device would not.

The fix is to call Robolectric.setupContentProvider(PicassoProvider.class) after the system properties are set and before the activity is built. I'll add a short comment saying why. AppTest needs the same call in its setup, after getting the application, so the suites that extend it also behave like a device. A test should pin down that WelcomePage sets up and idles without a Picasso initialisation error.